The detection window needs two kinds of icon buttons that the shared button factory cannot build today. The view's toolbar has mode buttons that should act as a radio group, drawn only by their icons from a given directory, with distinct normal, selected and rollover images, an action command, an optional listener, a tooltip and a square size. The window also needs an always-on-top toggle with a normal and a selected icon. Without these, each panel would build its own widgets by hand, and icon handling and focus behaviour would differ from the rest of the application.

The factory already has helpers for plain buttons and for some toggles, and they load icons through IconLoader. Those helpers either take a single icon or make a button that stays unselected. The detection view's toolbar needs mode buttons that show which mode is selected and can sit in a ButtonGroup, so a JRadioButton is the natural type. The always-on-top control has to keep an on/off state too. I also use a JRadioButton for it so it matches the mode buttons and gets the selected-icon behaviour from the same class.

For the mode buttons I read up to three icon names from the list: normal, selected, then rollover. A short list should not throw, so I clamp the selected and rollover indices with Math.min against the last element. One name then serves all three states, and two names reuse the selected icon for rollover. The selected icon is also used as the pressed icon and as the rollover-selected icon, so a chosen mode never flickers back to its plain image under the mouse. A null or empty list leaves the button with only its caption. A null label gives an empty caption. The listener and tooltip are set only when they are not null. The command is set even when it is null, which means no explicit command.

The toggle takes its icon paths as full paths, so it calls loadIconFromDirectory with an empty directory. It sets the selected icon only when a second path exists. Its caption falls back to the given text when the label is empty, which lets callers pass text that does not come from a message key.

Both kinds are made non-focusable, like toolbar buttons, so clicking them does not take keyboard focus from the 3D view. The ToolBarPanel and the detection window still need a look, so they can switch to these helpers. Tests should check the following:
- with one, two and three icon names, the selected, pressed, rollover and rollover-selected icons are the expected ones and nothing is thrown;
- the command and tooltip are set as given;
- isFocusable is false;
- the toggle's caption falls back to the text when the label is empty.